The data-binding implementation for the achievement list item is hard to read and maintain. Its constructor and field-change callback use meaningless parameter names, and `executeBindings` keeps the dirty-flag snapshot in a variable called `j`. The counter's visibility sits in `i` as bare 8 or 0, which only a comment explains. Please make this class readable: give parameters and locals names that say what they hold, and express visibility in terms a reader recognises. Behaviour must not change. The same names should be used across the sibling binding classes so they read consistently.

Today `AchievementViewItemBindingImpl` works, but its names explain nothing. The constructor takes an `Object[] objArr` and casts entries 0, 1 and 2 into the root `ConstraintLayout`, the `ImageButton` and the `CounterView`. `onFieldChange` receives an `Object obj` and casts it to `AchievementItemViewModel` when `localFieldId` is 0. In `executeBindings`, the snapshot of `mDirtyFlags` lives in `long j`. Every mask test (63, 47, 49, 256, 512) reads against that `j`, and the counter's visibility is an `int i` set to 8 or 0. A comment has to explain that 8 means `View.GONE` and 0 means `View.VISIBLE`. That comment is the only thing tying the numbers to their meaning.

The cause is naming alone. The logic is sound: the flags are read and cleared under the lock, the image is chosen from `getObtained()`, and the counter's visibility comes from `getNewAchievement()`. So I am going to rename and leave the control flow alone. `objArr` becomes `bindings`, `obj` becomes `object`, `j` becomes `dirtyFlags` and `i` becomes `counterViewVisibility`. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`. With the constants spelled out, the comment about what 8 and 0 mean is redundant. I keep only its second half, which says that a null view model counts as not new and hides the counter. The comments about masks 47 and 49 and about bits 256 and 512 stay, because the masks themselves are still numeric.

I could go further and give the masks named constants, or restructure the nested `(dirtyFlags & 47)` checks, which repeat the same test. I am not doing that here. Folding the duplicate checks changes the shape of the method. Naming the masks would mean inventing names for bit positions that the rest of the binding class defines implicitly through `onChangeViewModel`. Both are real cleanups, but they carry more risk than a pure rename, and they would make the sibling bindings diverge in structure. The goal is a mechanical, reviewable pass with no behavioural change.

One detail needs care. The old `i` started at 0, so I initialise `counterViewVisibility` to `View.VISIBLE`, which is the same value. In practice the initial value never reaches the view. `setVisibility` is only called when `(dirtyFlags & 49) != 0`, and that is exactly the branch that assigns the variable, and it only runs inside the outer `(63 & dirtyFlags) != 0` block, which also covers those bits. The null-model path must still yield `View.GONE`. It does, because `newAchievement` defaults to false and the expression maps not-new to GONE. Likewise, `obtained` staying false under a null model still leaves `imageResource` at 0, since both getters are guarded by `viewModel != null`.

The same renames go into the other binding implementations that share this pattern, so a reader moving between them sees one vocabulary. `AchievementsActivityBindingImpl`, `SettingsBindingImpl` and `MainActivityBindingImpl` get the same constructor parameter name, the same `onFieldChange` parameter name and `dirtyFlags` for the snapshot. Locals there get descriptive names too, such as `localRecordsMessage` and `signInButtonViewVisibility`. The remaining binding classes probably follow the same layout and still need a look so nothing is left half-renamed.

A test should pin down that behaviour is identical. With a null view model, executing bindings should leave the counter `GONE` and pass resource 0 to `ImageUtils.setButtonResource`. With `newAchievement` true, the counter should be `VISIBLE`. With `obtained` true, the button should get `getImageSrcId()`, and otherwise `getTemplateImageSrc()`. Changing only a property covered by mask 49 should update visibility without touching the image, and the reverse should hold for mask 47.